When the captcha image request returns a response with no body, the callback calls `byteStream()` on null and crashes the screen. After a successful decode, the response body is never closed either. The user should get an error toast instead of a crash, and the body should always be released.

Right now the success handler saves the cookie through `SafeIterableMap$1.saveCookie`. It then reads `response.body().byteStream()` straight into `BitmapFactory.decodeStream` and puts the result on `imageView`. If `body()` is null, that chained call throws. A bad payload is already handled, since a non-image decodes to null and just clears the view, as the comment says. The body is never closed, so the underlying connection and stream probably stay held until they are collected.

I keep the cookie save first and pull the body into a local. If it is null, I show the existing dialog toast with the string resource 2131820874 and return. I assume that resource is a generic error message, which still needs a check. Otherwise I decode and set the bitmap inside try/finally so `body.close()` runs even if decoding throws. Try-with-resources would also work, but an explicit finally keeps the style of the surrounding code. A test should feed a null-body response and assert a toast with no exception. It should also feed a valid body and check that it is closed afterward.